The video list's fallback image is referenced by a hard-coded numeric resource ID. Resource IDs are assigned at build time and shift whenever resources are added or removed. As a result, items without an image can show the wrong drawable or none at all. The placeholder should always be the intended default video drawable, whatever resource changes happen elsewhere.

In `NewVideoAdapter`'s binding code, each image slot (`mIvVideo` in both the vertical and horizontal branches, plus `mThirdLogo`) falls back to `setImageURI(Uri.parse("res:///2131231214"))` when `detail.getImage()`, `getHorizImage()` or `getAppImage()` is empty. That number is a generated R constant frozen into a string literal. It only matches the intended drawable for one particular build. Any new resource can renumber it, and Fresco will then resolve some unrelated drawable or fail. The fix is to build the same `res:///` URI from `R.drawable.ic_video_default` so the ID follows the build. I'm assuming 2131231214 was meant to be `ic_video_default`, which I'll confirm by checking the drawable exists and is the right artwork.

I'm keeping the Fresco `res:///` URI form rather than switching to `setImageResource` or a placeholder in the hierarchy. That stays consistent with how the views are already loaded, and it leaves `FrescoConfigConstants.loadUrl` alone. All three call sites need the change. Using the same default for the small 19dp `mThirdLogo` keeps the current behaviour. It's worth grepping the project for other "res:///21…" literals. A test should bind an item with empty image fields and check that the view's URI ends with the current `R.drawable.ic_video_default` value.